The money-flow tests leave two weak spots uncovered. The add-funds web screen could close as paid when a page URL merely mentions the success address in its query. The bank-account form could enable "add" after an unchanged name is re-entered. Both regressions should fail a test.

In the add-funds test, the web page's client gets a success link or is left to fail. No step checks that a finished page whose URL only carries the success address inside a query parameter leaves the activity open. If the success check matches by substring, it would wrongly end the flow. Before driving the real outcome, I want to feed onPageFinished the last loaded URL with "?return=" plus the server's payment-success address, then assert that the activity is not finishing. Putting this step before the real outcome keeps the existing assertions the same.

In the bank-account test, the number "1234567" already shows "Invalid Account Number" and the add button is asserted disabled. Setting the same name "Ravi Kumar" again fires the text watcher on the name field alone. Re-checking afterwards that add stays disabled pins down that revalidation still takes the invalid number into account and does not look at the edited field only. The production validation code probably needs a look if either assertion fails.